The role-selection screen looks up several of its views and handles row clicks with bare integer resource IDs, such as 2131300014 and 2131300046. These numbers are tied to one particular build of the resources. When resources are regenerated, the numbers can point at the wrong view or at nothing, which leads to null views, wrong casts, or taps that do nothing. The bind-tips area, the area/server/role labels and text fields, and the three selectable rows should be found by their named resource identifiers, so the screen keeps working as the layout and resources change.

Right now `SelectRoleActivity` wires its views by calling `findViewById` with raw integers. It casts the results to `RelativeLayout`, `TextView` and so on, then registers itself as the click listener for `areaRow`, `serverRow` and `roleRow`. The click handler switches on the same raw integers: 2131300014 for the area row, 2131300046 for the server row, 2131300043 for the role row. The lookups and the case labels are correct only while those numbers match the generated resource table. Nothing at compile time checks that they still do.

The rows and fields I care about have readable names in the layout: `rl_bind_tips`, `select_area`, `select_area_rolename`, `select_server`, `select_server_rolename`, `select_role`, `select_rolename`, and the three `select_*_layout` containers. Other screens in this package are getting the same treatment. Share dialog strings, chat settings, the at-list, share-DJC and system-permission rows all move to `R.id` and `R.string` references from `com.tencent.torsanex.R`. So the right move here is to import that `R` and use named references, rather than hunting for the current numeric values and pasting them in again. Updating the numbers would only postpone the next break.

I am doing only this group of IDs for now, the ones around the area/server/role selection block and the bind tips. Other lookups in the same method stay numeric, for example the switch-game button, the expand arrow, the loading bars, the channel row, and the confirm and cancel buttons. I'll leave them as they are instead of guessing names I haven't confirmed against the layout. A wrong name is a compile error, which is fine. A name that resolves to a different view of the same type would fail silently, and that is worse.

The switch is the subtle part. Case labels must be compile-time constants. Swapping 2131300014 for `R.id.select_area_layout` only compiles if the `R` fields are final, which holds for an app module's own `R`. If this code ever moved into a library module, those cases would have to become if/else chains. Each case label must also name the same view that `findViewById` returns for the row it belongs to. If `areaRow` is looked up with `select_area_layout` but the case checks another ID, the tap reaches `onClick` and falls through silently. So I'll make the row fields and their case labels use identical names.

The casts need care too. `rl_bind_tips` must really be a `RelativeLayout`, and the `select_*` text fields must be `TextView` or a subclass in whichever layout this activity inflates. Otherwise the activity crashes in onCreate instead of misbehaving later. If the layout has variants, I should also check that every variant defines all of these IDs.

A test should start the activity and check that each of these fields is non-null and of the expected type. It should then click the area, server and role rows and confirm each one runs its own branch, for instance that `resetRoleSelection` runs and the matching picker opens. That pins down both the lookups and the case labels.